When the content provider starts before the app has saved its database name in shared preferences, it never opens a database. Every later query, insert or update then fails, even after the name has been stored. The provider should start working once the name is available, without needing a process restart. This matters because other components rely on it once setup has finished.

Right now `onCreate` reads "dbName" from the shared preferences file. If the name is there, it opens the database through `SQLitePluginHelper` and returns true. If not, it returns false and `db` stays null. Android calls `onCreate` only once, so if the provider is created before the app writes the name, `db` is null for the life of the process. `query`, `insert` and `update` all dereference `db` straight away in their switch on `uriMatcher.match(uri)`. I want to retry opening lazily. At the top of each of those three methods, if `db` is null, I call `onCreate()` again. That reuses the existing preference lookup instead of duplicating it. I'm not adding a separate helper, since `onCreate` already holds exactly that logic and is idempotent enough here.

I'll update the comment in `onCreate` so it says `db` stays null only until a later call finds the name. Edge case: if the name is still missing at call time, `db` stays null and the call still fails as it does today. `delete` and `getType` probably need the same check, which I still need to look at. I also haven't considered whether two threads can open the database at once. A test should start the provider with no stored name, then store one, and confirm that a query succeeds afterwards.